The nickname-suggestion coroutine body is typed only as Kotlin's generic two-argument function. Code that expects the project's own two-argument callback type (e3.n_2) cannot take it without an unchecked cast that may fail at runtime. It should be accepted directly as that type and behave exactly as it does today.

SuggestNicknameFromProfile extends X2.j_2 and implements Function2<Object, Object, Object>. Its invoke copies the display name from the last check result into the nickname, only before submission and while nickname setup is needed, and returns Unit.INSTANCE. Elsewhere, places that need an e3.n_2 cast whatever object they hold straight to that type. That cast only works if the object really implements e3.n_2, so a plain Function2 implementation fails there with ClassCastException. Sibling lambda classes are being moved onto e3.a_2, e3.k and e3.n_2 for the same reason.

I will switch the implemented interface to e3.n_2 and implement its two-argument method l so it simply delegates to the existing invoke. The nickname logic stays as it is and there is a single body. Some holders may still be plain Function2, and their call sites should wrap them through e3.n_2.of rather than casting them. I still need to check whether X2.j_2 already supplies Function2, and whether any caller relies on this class being a Function2. A test should pass an instance where e3.n_2 is expected, call l, and confirm the nickname is set only under the same conditions as before and that Unit is returned.